The voice screen composables declare their local variables with types that don't line up with what the Compose APIs return. Examples are the value from getCurrentCompositionLocalMap, the node constructor from ComposeUiNode.Companion.getConstructor, and the arrangement from spacedBy. Those declarations point at types the rest of the project does not agree on, so the file does not build cleanly against the real Compose runtime and foundation libraries. I want these locals to use the public Compose and Kotlin types the calls actually return, so the screens build and match the sibling composable files.

In AffnVoiceScreens, each hand-written layout block follows the same steps. It fetches the composite key hash and reads the current composition locals into a variable typed LocalValues. It materializes the modifier and opens a reusable node. In one place it stores ComposeUiNode.Companion.getConstructor() in a NodeConstructor. The button row stores ComposeLayoutBridgeKt.spacedBy(12.0F) in a SpacedArrangement. These three types are unclear to me. They are not the public types that Compose exposes for these calls, and nothing in the file depends on them beyond the declarations themselves.

The problem is a type mismatch at the declaration sites. getCurrentCompositionLocalMap on the composer yields a CompositionLocalMap. getConstructor yields a plain Kotlin Function0 that createNode accepts. spacedBy produces an Arrangement.HorizontalOrVertical, and the code passes that into RowKt.rowMeasurePolicy. The same three swaps are going into the other composable files: ComposeLambdaRenderer, PlayerSheet and SettingsComposablesKt. Those files replace LocalsMap, ComposeScope, NodeConstructor, ValueSupplier4 and SpacedArrangement in exactly this way. That makes it clear the intended vocabulary is the public Compose and Kotlin types.

I considered adding casts, or keeping the odd names as aliases, but Java has no type aliases. Casting would also hide the real signatures and leave every call site fragile. Declaring the locals with the real return types is the smallest fix. It needs two new imports, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.Arrangement. Function0 is already imported in this file, so it needs nothing new. The values flow unchanged into createNode, the updater setters and rowMeasurePolicy. Behaviour should therefore be identical, and only the static types change.

There are a few edge cases to watch. Arrangement.HorizontalOrVertical has to satisfy the parameter type rowMeasurePolicy expects, and probably also columnMeasurePolicy where spacedBy(8.0F) is passed inline. I should also check that ComposeLayoutBridgeKt.spacedBy really declares that return type rather than a narrower one. Otherwise the assignment would still fail. Every other block in the file that still declares LocalValues, NodeConstructor or SpacedArrangement needs the same treatment, including the first row with the 56-unit height and the column with the 8-unit spacing. If I miss one, the build stays broken. Whatever types the locals are later handed to, such as a setter that applies the locals to the node, also need a look to confirm they accept CompositionLocalMap.

For testing, compiling is the main check, since this only changes declarations. Beyond that, a Compose UI test rendering the voice screens is useful. It should confirm that the header row still lays out at full width with its padding, and that the button row still splits its children with the 12-unit spacing. A recomposition pass should reuse the existing node instead of creating a new one. That pins down that the inserting branch and the reuse branch still behave as they did.